The URL bookmark search no longer builds against the current data-layer API. The search loader class, the enum used to filter out deleted entries, and the accessor that exposes the underlying database implementation from the DAO have all been renamed. The URL search should compile and keep returning only existing URL bookmarks that belong to the signed-in account.

Right now delayedUrlSearch imports BookmarkSearchLoader and builds it from the DAO, the account id, EntryKind.URL, the wildcard-wrapped keyword, EntryStatus.EXIST and false. It then casts bookmarkDao.target to RensaTro_Impl and passes that to DbExecutor.query. In the data layer the loader is now BookmarkQuery, the status filter is DeleteType, and the DAO exposes its implementation through `first` instead of `target`. So this file no longer compiles, and I only need to point it at the new names. The arguments and their order stay the same, and so does the query call with true and false. The mapping to FileItemViewModel does not change either.

FolderViewModel needs the same move, from EntryStatus to DeleteType and from target to first, or it breaks the same way. I will also look for any other callers of the old names. I need to confirm that DeleteType.EXIST means what EntryStatus.EXIST meant, which is entries that have not been deleted. A test should check that a keyword search returns only non-deleted URL entries for the current account.